SeekBarPreference is out of step with the shared preference code. It refers to a seek-bar-specific saved-state class and to a styleable array name that no longer match what the app.prefs package and StyleableAttributes provide. The preference should build against the shared pieces, read its custom XML attributes correctly, and keep its current value when a non-persistent preference's state is saved and restored, for example after the activity is recreated.

Right now SeekBarPreference imports widgets.SeekBarSavedState and reads its attributes through StyleableAttributes.SEEK_BAR_PREFERENCE. StyleableAttributes exposes numbered arrays from attrsPrimary to attrsQuinary, and the other preferences are moving onto those arrays as well. NumberEditPreference uses attrsQuaternary and HideablePreferenceCategory uses attrsPrimary. So I point this class at attrsQuinary. I need to confirm that the indices it reads still line up. Index 7 should be seekMin (read with getFloat), and index 10 should be seekInteger (read with getBoolean, defaulting to true). Both match in the attrsQuinary layout. The attribute IDs being named through R.attr rather than written as raw numbers matters here, so the lookups resolve to the real attributes.

For saved state I switch to app.prefs.ValueSavedState rather than keeping a separate seek-bar class. It already has a public float value. The behaviour stays the same. A persistent preference returns the superclass state unchanged. A non-persistent one wraps the state and stores currentValue. Restore accepts only an exact class match and calls setCurrentValue. The exact-class check means ValueSavedState must be the same class on both the save and restore paths. For the round trip to work, ValueSavedState's Parcel constructor has to read the float back and its CREATOR must build ValueSavedState instances. I should also check that writeToParcel writes the value in the same order. A test should parcel a ValueSavedState and unparcel it with the value intact. It should also check that a non-persistent SeekBarPreference restores its value and that null or unrelated states pass through to the superclass.